Several Java classes still assign `Unit.INSTANCE` to an unused local named `unit` after ordinary statements such as `postConcat` calls, `release()` calls and list setup. Some also import `kotlin.Unit` only for that purpose. These assignments do nothing and make the code harder to read. The goal is to remove the dead assignments and the imports left unused, with no change in behaviour.

In this file, both the solid-color branch and the colorize branch build a `ColorMatrix` in the same way. Each sets `grayscale` to zero saturation where that step appears, post-concats the color matrix into it, then does `Unit unit = Unit.INSTANCE;`, and then calls `target.postConcat(grayscale)`. The local `unit` is never read, and `Unit.INSTANCE` is a field read with no side effect I would expect, so the assignment does nothing. Once both assignments are gone, `kotlin.Unit` is unused here. The other kotlin.jvm.internal imports stay because other code still uses them.

The same pattern appears elsewhere: `PagedLayout`, `TextLayer`, `TransformLayerRenderer`, `WaitableFlag`, `SegmentationProcessor`, `AudioCompositionPCMData` and the UI config classes. I want to clean all of them in one pass. For each file I need to check whether `Unit` is still used for anything real before dropping its import. Some files still use `Function2` or `Lambda` types whose return type is `Unit`, and those references must stay. In `WaitableFlag` the assignments sit inside synchronized blocks after `notifyAll`/`wait` loops, so deleting them does not change the locking. No new test is needed. The existing color-matrix and rendering tests should pass unchanged, and the build must compile with no unused-import warnings.